On the membership screen, the price and "已 优 惠" discount text always show the first plan after sorting, even when a different plan is the selected one (viptype). The displayed price and savings should match the selected plan, so users see what they are actually choosing.

Right now, after the personal VIP list comes back, I wrap it in a MemberPricesBean, hand it to the adapter, and then fill pricetext and discountprice from info.getPersonalvip().get(0). That hardcodes index 0, so whatever plan viptype points at, the header still advertises the first sorted entry's price and its originalPrice minus price. The adapter presumably highlights viptype, so the numbers and the highlight can disagree.

I'll pick the shown plan from personalvipBeans using viptype, and fall back to index 0 when viptype is not below the list size. That guard matters because the list length comes from the server and may be shorter than expected. I read from personalvipBeans directly rather than through info, since it is the same list. A negative viptype is not guarded, and an empty list would still fail as it does today. Whatever else updates the price on selection probably needs a look to make sure it stays consistent. A test should check that the selected index drives both texts and that an out-of-range viptype falls back to the first plan.